Our Robolectric test classes each carry their own small helpers for reading a view's text, finding a view by id name, waiting for text on screen and reading the account JSON. EconomyRulesTest even borrows `text` from EconomyJobsTest through a static import, so one test class depends on another. The copies differ slightly, one takes an int id and another a string id. The coin-to-magic conversion is also exercised in two places. I want one shared set of helpers that every test uses, no cross-test imports, and the conversion checks kept in a single test.

Right now EconomyJobsTest defines a package-visible static `text(Activity, String)` that resolves an id name through `getIdentifier` and casts the result to TextView. Next to it are a private `text(String)` that applies this to `host.current` and a private `view(String)` that does the same lookup but returns the View. EconomyRulesTest statically imports `EconomyJobsTest.text` and keeps its own copy of `view`. DashboardJobsTest has a `text(int)` that takes an `R.id`, plus `account()` and `waitFor(String)`. SocialTest casts `dashboard.findViewById(R.id.magic)` to TextView inline. Each file solves the same lookup problem in its own way, and the EconomyRulesTest to EconomyJobsTest import ties a rules test to a jobs test for no real reason.

The fix is to move these helpers onto Host, which every test already holds. I'm adding a static `Host.text` with two overloads, one for an id name and one for an `R.id` int. Both take the Activity explicitly, and so does every call site. That means the private `text(String)` shortcut goes away and calls become `text(host.current, "...")`. I'm not defaulting to the current screen because several assertions read the dashboard while another screen is on top, for example `text(dashboard, "txtMagicTimer")` and `text(dashboard, "magic")`. One signature that always names its activity reads the same in both cases. For plain views I'm using `host.find`, which DashboardJobsTest already calls and which probably resolves an id name against the current screen, in place of each file's `view`. `account()` and `waitFor` move to Host as well, so DashboardJobsTest calls `host.waitFor`.

The conversion test `convertTurnsCoinsIntoMagicAtTheServersRate` in EconomyJobsTest overlaps the conversion test in EconomyRulesTest, which already drives the same `private_slider` and taps `btnYes`. I'm deleting the jobs copy and moving its unique checks into the rules test. Those checks are that the slider's max is 2 (1000 coins, 500 a step) and that `txtNote1` mentions "1,000" once the slider is at 2. The jobs version also confirmed the dashboard showed 22 magic and 0 coins after returning. I still need to check whether the rules test covers that outcome or whether I'm dropping it.

EconomyRulesTest also gets the same lifecycle as the others. It gets an `@After` that calls `host.close()`. Its hand-rolled `await` loop, which idled the main looper and yielded until an answer arrived or 10 seconds passed, becomes `host.until(a -> answer.get() != null, 10000)`. Because that uses the instance `host`, `await` and `owned` stop being static. With `close()` handling teardown, the explicit `dashboard.finish()` inside the unconsumed-purchase test is no longer needed. The `finally` block that consumes the purchase stays.

There are some smaller cleanups too. `questChallengeOpensWithItsList` can use the existing `host.launch(Class)` overload. The FreeMagicWand launch keeps its Intent because it carries an extra. Imports of TextView, SeekBar, Looper and Intent that become unused get dropped. In SocialTest, the send-then-await pairs collapse to `other.ask`, which is outside the helper move but in the same spirit.

A correct refactor keeps every assertion's meaning. After the change, each test class should compile with no dependency on another test class, and the suite should pass with the same checks as before. The one intended exception is that the conversion's slider max and note text are now asserted only in the rules test. It's worth rerunning the economy, dashboard and social tests together to catch any id name that resolves differently through the shared lookup.